The HLS playlist loader still reaches into media classes through single-letter accessors: a bare `a()` for the new load id, and `e`, `a`, `b` when logging variants. Nobody can read that without looking up the class. Use the descriptive names that now exist so the code explains itself.

Right now `HlsPlaylistLoader` gets `startTimeUs` from `LoadEventInfo.a()`. Its variant logging walks `m.e` and prints each entry's `a` as the uri and `b` as the format. The logic is fine, but the names give no hint that these are the new load id, the variant list, the variant URL and the variant format. Given the other cleanup nearby, the underlying classes probably now expose `getNewId()`, `variants`, `url` and `format`, so I'll switch to those.

This is a rename only. The value assigned to `startTimeUs`, the loop order and the log line layout stay identical. The field still carries a `startTimeUs` name even though it holds a new load id, and I'll leave that alone here. I still need to check that the new members really exist on `LoadEventInfo` and on the playlist and variant types. I also need to search for any other callers of the short names. A compile plus a logging test is enough: the variant dump text should come out unchanged.